The dialog helpers in MenuController have misleading names. equipItem and linkAt don't equip or link anything: they open the shared message dialog, with or without a screen to go to afterwards. setSlot fills in and opens that dialog. The static fields noneIndex and pendingIndex actually hold the dialog's screen index and its confirm item. Anyone reading ItemMenuScreen, RaceCanvas or the menu walk test has to dig into the implementation to learn that these calls show a message. The names and the doc comment should say what the code does, and behaviour must not change.

Today setSlot reads screens[noneIndex] and items[pendingIndex]. It writes the title id into that screen and the label id into that item, and stores its fourth, fifth and sixth arguments in bytes 6, 7 and 8 of the screen. If the third argument is not -1, the item gets action 1 with that argument as its extra. Otherwise the item gets action 0 with extra -1. It then clears byte 5 and moves to the screen. commitPending compares an item id against pendingIndex. The key handler calls commitPending with the current item's id byte, so a pending flag finishes only when the dialog's own item is confirmed. equipItem and linkAt are thin wrappers that pass -1, -1, 0 for the last three arguments. equipItem uses the current screen as the follow-on target, and linkAt takes an explicit one.

The problem is only naming, and it spreads into every call site. ItemMenuScreen sets noneIndex to 31 and pendingIndex to 14. Its calls with string ids like 162/164 are clearly error and notice messages, yet they read as "equip item". I will rename the fields to dialogScreen and dialogItem. setSlot becomes openDialog, equipItem becomes showMessage, and linkAt becomes showMessageThen. The parameters get meaningful names: titleId, labelId, nextScreen, leftSoftKey, rightSoftKey and backAction. I take the soft-key and back reading from the setSlot(87, 13, …, 2, 0, 3) and setSlot(88, …, -1, 0, 3) call sites. It is an inference and I keep it to the parameter names. The locals tmp and tmp2 become dialog and item.

I considered keeping the old method names as deprecated forwarders, but these are project-internal calls. A complete rename is cleaner and lets the compiler catch anything missed. The numeric values stay untouched, and so does every byte offset. So do the -1 sentinel test in openDialog and the equality test in commitPending. I also rewrite the doc comment and the comment in the key handler to use the new names. The comment now says the -1 case stores action 0 with extra -1 and that the method moves to the dialog screen.

Other code has to follow. ItemMenuScreen assigns the two statics and calls all three methods in many places. RaceCanvas calls equipItem(162, 164) and then sets doneBits, which ties into commitPending through dialogItem. MenuWalkTest calls equipItem(209, 210) before painting screen 31. I still need to search the project for any other reference, including reflective string lookups like Game.set in the test. Those would not fail at compile time.

For testing, the existing walk test should still paint screen 31 after showMessage(209, 210). That checks the dialog opens at dialogScreen. A useful extra check is that showMessageThen with a real screen leaves dialogItem with action 1 and that screen as extra, while openDialog with nextScreen -1 leaves action 0. Another is that commitPending moves doneBits into doneMask only for the id equal to dialogItem.